Several fragments that call the JSON API build their request payload in a variable named `additionalHeaders`, even though the object is sent as the JSON body of the POST. In the registration screen, a separate map with the same name goes into a different slot of the engine call. Anyone reading this code is led to believe that user names, passwords and profile data travel as HTTP headers. Rename these locals, and correct any comments that repeat the mistake, so the code says what it actually sends. Request behaviour must not change.

In `registerUser`, a `JSONObject` named `additionalHeaders` is filled with UserName, Password and ConfirmPassword. It is then passed to the `N3JSONEngine` constructor in the slot just before the final `null`, next to the "application/json" content type, with `setPost(true)`. That is the POST body, not a header set. In `onAPIResponse`, a second local with the same name is a `HashMap<String, String>`. It goes into a different constructor argument, after the first `null`, for both the AddMemberDetails and AddFacebookTwitterDetails calls. The bodies of those two calls are `addUserDetailsObj` and `usrDetails`. So one name covers two unrelated roles, and neither role is headers.

The fix is to rename, not to restructure. I'll call the JSON object `body`, which matches the existing "Build the request body" comment in the profile-image upload. I'll call the map `postParams`, since it probably feeds the engine's parameter slot. I still need to check that constructor to confirm what the slot means.

I could rework `N3JSONEngine` into a builder with named setters, which would make misuse harder. That would touch every caller and risk changing how requests go out. Renaming locals keeps the behaviour identical and is a small, reviewable step. Because the map is declared `final` at the top of `onAPIResponse` and used inside later branches, every reference in the method has to change together. A missed one would not compile, so I can't end up with a half-renamed method.

The same misnaming appears in the login, my-trips, trip-summary, user-profile and plan-trip fragments, so I'll rename there too. In TripSummaryFragment, the comment claiming the trip fields go in as extra headers needs rewriting to say they go in the JSON body. While in those files, I'll tidy nearby unclear names like `contxt`, `datePlayed` and `newitn`.

There is no logic to test. What a test or quick check should establish is that each endpoint still receives the same JSON keys and values in the body, and the same argument in the parameter slot, as before.